The topic detail activity does not compile against the libraries and project classes it uses. It calls RecyclerView, LayoutManager, LiveData and RxJava members by short, unclear names such as a, d, t and e, and it imports annotation and disposable types that do not resolve. It also uses view-model, login-info, recorder-listener and presenter names that no longer match their declarations. The file should build again with its current behaviour intact: the scroll-driven header state, paging, super-like checks, audio/room handling and scroll-to-top after publishing. Until then, the dynamic module cannot build.

Today the activity is written against names that do not resolve. The recycler setup calls binding.recyclerView.a(...) twice, once with a divider decoration and once with an anonymous RecyclerView.n, and it calls getItemAnimator().d(0L). The scroll callbacks are both named a, annotated with @af, and read layoutManager.t(). The paging callbacks pass around a type called c_2 from io.a.c. The observers subscribe through LiveData .a(this, ...). After a successful publish the code calls recyclerView.e(0). None of these names says what it does, and the compiler cannot bind them to the real support-library or RxJava types.

The intent is clear from the arguments and the surrounding comments, so I can map each call. The divider goes through addItemDecoration. The zero-length animator call is setChangeDuration. The anonymous scroll class is a RecyclerView.OnScrollListener, with onScrolled taking dx and dy and onScrollStateChanged taking newState, both with @NonNull parameters. t() is findFirstVisibleItemPosition. c_2 is io.reactivex.disposables.Disposable, since the only method called on it is dispose(). e(0) after a publish is scrollToPosition(0). The LiveData .a calls are observe. I will keep the logic exactly as it is: both scroll callbacks still set binding.setSelected(position >= 1), and the publish path still scrolls and then calls adapter.refresh().

The project-side names have drifted too. The view model is set up with .with(...), but the sibling DynamicInfoActivity and DynamicFragment set it up with init(dynamicRepository, uploadNotifyProxy, ViewModelFactory) followed by setUserRepository, so this activity should use init. The login info exposes the user as user, not userInfo, and I need that for the check that blocks a super-like on one's own dynamic. BeanPresenter's failure hook is onStatus, so the override that forwards StatusInfo to adapter.updateStatus must be renamed or it will override nothing.

The AlarmRecorder listeners need the most care. The recording listener now declares onRecordLevel(boolean, int, long), onRecordProgress(int), onRecordStop, onRecordInterrupted, onRecordError and onRecordComplete(File, long). The playback listener declares onPlayStart, onPlayProgress and onPlayStop. PublishDynamicActivity uses the same mapping, so I will follow it here. The only bodies that matter move with their slots. The stop callback leaves the room and clears FLAG_KEEP_SCREEN_ON. Play start minimizes the room and sets the flag. Progress forwards to audioPlayView.updateProgress. Play stop closes the room and clears the flag. The parameter names, such as newLevel on what is now onRecordProgress, read oddly, but they are unused, so I leave them. I should still check in AlarmRecorder that onRecordStop really fires where the old cancel hook did. If it does not, a cancelled recording would leave the room state or the screen flag wrong.

Renaming the calls is the only real option. A shim or adapter layer would keep two names for one concept and hide the mismatch. Other callers of DynamicViewModel, AlarmRecorder and BeanPresenter across the module probably carry the same stale names, so those need the same pass and a check in the remaining files.

A test should first pin down that the module compiles. Beyond that, it should check the following. Scrolling past the first item sets the selected flag and returning to the top clears it. A RESULT_OK for REQUEST_PUBLISH scrolls to position 0 and refreshes. Load failures reach adapter.updateStatus. A super-like on one's own dynamic still shows the refusal toast. Playback start, progress and stop drive the room provider and the keep-screen-on flag as before.